The local variable that holds the answer-lookup SQL in NecoQuestion is named `container`. That name says nothing about what it holds and makes the database code harder to read. Rename it so it describes the query. Naming should also be consistent with the related screens that query the same tables.

In NecoQuestion, the saved choice for a question is read from All_table_answer_waec by year and question_no, using a parameterised rawQuery. The SQL string sits in a local called `container`, which reads like a view or collection, not a query. Nothing is broken here. The problem is only that the name is misleading, and the same habit repeats across sibling classes. I'll call it `answerQuery`, because this query returns just option_code_answer_selected. ShowAnswerFragment runs a `Select *` against the same table and NecoSubjects already uses `selectQuery`, so `selectQuery` fits those places better.

This is a pure rename. The SQL text, the bound arguments, cursor2, and the moveToFirst fallback that leaves opt_selected as "0" all stay exactly as they are. The scope is local, so there's nothing outside the method to chase. The only check needed is that the class still compiles and that no other `container` reference remains in these methods. No new test is needed, though existing behaviour for first-seen questions should still return "0".